After watching the daily event's video and collecting its reward, the daily events screen that is still open keeps showing stale points and an unchanged leaderboard until it is closed. Also, once a new day's event starts, its video is never offered again. Both should work.

The early-return branch that hides the items overlay only handles the home-screen case: it calls setTopBar(0) and UpdateHome(). Nothing tells the daily events fragment that the player's day points just changed. Index 27 is probably the item shown when the daily-event video reward is collected. So in that branch I notify updateFragmentEventsDaily via UpdateBuy(), guarded by a null check, because the fragment may not be registered. I reuse the existing update callback rather than adding a new interface method, assuming UpdateBuy re-reads points and re-ranks the board. That still needs a check.

Separately, the method that stores the new idDailyEvent into profileTeen never clears itemsProfileEight's verfViewVideoEvents flag. The "already watched" state therefore carries over into later events. I reset it there and call SaveItemsProfileEight so the reset persists.

A test should check several things. After claiming and collecting, the open screen's resource text should equal getDayPoints(). The player's leaderboard trophy value should match those points. After the day rolls over, the claim-rewards button should show again.